Several things go wrong around the settings page and first sign-in. A user whose language is Spanish sees the wrong language selected in settings. Saving any other edit then probably overwrites their language on the server. Clearing the phone number and saving breaks the page the next time it opens, when it should show an empty field. A new photo shows on the settings page but not in the drawer header. A campus user's first sign-in on a fresh install should lead to onboarding. Once they skip or finish it, later sign-ins should go straight to the main screen.

Right now the settings tests other than the campus one all open the page as Anna through `openLoadedSettings()`, which hard-codes her email. She is also the only profile checked for language. The helper waits until the language spinner holds two entries and then returns. So nothing checks that the spinner lands on the user's own language rather than the first entry. I want a second onboarding user, Mia, whose language is Spanish. She shows that the spinner picks "Spanish (ES)". She also shows that an unrelated edit, her first name, saved with Done leaves "ES" on the server. My guess is that the page currently selects position zero and sends that back on save, which quietly changes the user's language.

The empty phone case is the second problem. When the phone field is cleared, the server ends up holding a single space in `Phone`. That is probably because the app sends a space so the field isn't rejected. Reopening settings then has to turn that back into an empty field, not fail or show a stray space. The test should go through the real flow: edit, clear the phone, Done, wait for the button to read "Edit" again, check the stored value, then go home and back to settings. Edit, change, Done and wait is now needed by more than one test, so I'll add a small `editAndSave` helper that takes the change as a Runnable. The existing first-name test still spells its steps out, because it checks the enabled states in between.

For the photo, the settings page already shows `civ_user_image` after an upload. The drawer header's `user_image` should also become visible, so the header has to be refreshed when the stored user changes. I'll run that test as Mia rather than Anna. That means the uploaded photo URL prefix changes to `token-mia-`, and the test name says it now covers the header too. The picture file itself can stay as it is.

The onboarding flag needs fixing at its root. Today the tests force the "onboarding" preference to true before sign-in just to reach onboarding. Skipping also sets it to true, so the flag seems to mean "show onboarding" in one place and "done" in another. The intended behaviour is that a fresh install's first campus sign-in shows onboarding, skip or finish marks it done, and the next sign-in goes to the main screen. The onboarding and code sign-in tests drop their preference setup to match. The skip test then signs in again and expects `MainActivity`.

That flag change breaks this file's campus test. It used `openSettings` for Carla, which assumed her first sign-in lands on the main screen. It now has to go through onboarding's skip. `Device` gains `signInAndSkipOnboarding` for that. The test waits for a page, selects `nav_settings` and expects the campus profile URL with her token. The drawer test uses the same helper. Cora's resumed session needs nothing new.

A timing point: after the language list reaches two entries, the spinner's selection and other bindings may still be posted to the looper. So `openLoadedSettings` should settle the device before the test reads the selected item. Otherwise the language assertion could race the adapter. The helper now takes an email so each test names its user, and the existing Anna tests just pass hers.